The invoice history detail screen no longer builds. The way it registers itself as the view model's listener no longer matches how the view model exposes that listener. The screen should compile again and still receive callbacks when the invoice details are fetched.

In `onCreate` the activity gets `EmailInvoiceHistoryViewModel` from the factory and binds the `EmailInvoiceHistory` parcelable from the intent. It then registers itself through `setEmailInvoiceHistoryListener(this)` before calling `fetchDetails`. The view model is being reworked elsewhere, probably into Kotlin, with the listener as a plain mutable property. So the explicit setter call no longer resolves, or at best reads unidiomatically from Kotlin.

The fix is to assign `this` to `emailInvoiceHistoryListener` directly. Keeping a hand-written setter just for this call site would duplicate what the property already provides. The order stays the same: the listener is set before `fetchDetails`, so results that arrive synchronously are still delivered. Other callers of the old setter probably need the same update and still need a look. A test should check that launching the activity with an invoice extra results in this activity receiving the view model's callbacks.